In the match-result handling of MatchesMyMatchesFragment, the intent that opens TournamentMatchesActivity is stored in a variable named `intent1`, which says nothing about what it is for. Readability should improve by giving it a meaningful name, with behaviour staying exactly as it is.

When a result comes back with `isFinishActivity` set to true and the selected item has a tournament id greater than zero, the code builds an intent for TournamentMatchesActivity. It puts the tournament id and `extra_show_menu` on it, clears `MatchesActivity.refreshOnResume`, and starts the activity from a Runnable posted with a 10 ms delay. The variable holding that intent is called `intent1`. The name hints at an `intent` elsewhere and hides the purpose. Because the Runnable captures it, it must stay final.

I'll rename it to `tournamentIntent` and update every use in this block, including the one inside `run()`, keeping the `final` modifier. Nothing else changes: the extras, the flag, the handler delay and the conditions all stay as they are. This is purely a local rename, so there is nothing new for a test to pin down. Any existing check that finishing a tournament match opens TournamentMatchesActivity with the right tournament id should still pass.